In the chat-mail contact selection screen, typing a search keyword can cancel unrelated background work, and callbacks posted to the UI notify handler can still fire after the view model is cleared. Search debouncing should affect only search-related jobs, and nothing should run after teardown.

Right now `debounceSearch()` calls `cancelJobs()` before launching a new delayed `refreshJob` that waits 300 ms and then calls `searchContacts(keyword)`. `cancelJobs()` is the same teardown helper the clear path uses. So every keystroke probably cancels more than the pending search, possibly including other loading work in flight. I want debounce to cancel only `searchJob` and `refreshJob`, the two jobs a new search replaces. I'll leave other jobs alone. I still need to check what else `cancelJobs()` covers, to confirm that narrowing the cancellation doesn't leave a stale search job running.

Separately, the clear path cancels jobs, cancels `indicateJob`, and removes the listeners. It never clears `mUINotifyHandler`, so any pending posted runnables or messages can still run against a cleared view model. Calling `removeCallbacksAndMessages(null)` there drops all of them. A test should check two things. First, rapid keyword changes leave unrelated jobs active, and only the last search runs. Second, after clearing, no queued handler callback executes.